The style contract's bindable getter for the header's left icon text is named getFontName, and its setter is setIconUrl. Both names are misleading. The value in the backing iconFont field is the left icon's glyph text, which gets put into text views such as the article detail action icon. The header bindings even comment "read presenter.iconLeftText" while calling getFontName. The accessor pair should be named for what it holds, and every binding that reads or writes it should follow, with no change in behaviour.

At present the article detail binding reads styleViewModel.getFontName() into a local called styleViewModelFontName. It does so only when a style is set, and the local is null otherwise. When the dirty flags intersect 195 it pushes that value into actionIcon through TextViewBindingAdapter.setText. Field id 100 is the property change that IconTextViewModel fires from its setter, which is currently setIconUrl. The class comment and the onFieldChange comment both describe bit 64 and field 100 as the "font name". That is wrong: what moves through them is the left icon text.

I'm renaming the pair on StyleContract to getIconLeftText and setIconLeftText, not just fixing the comments. The header include bindings already think of this value as iconLeftText, and a getter named for what it returns keeps the next reader from wiring it to a typeface. I'm leaving setFontName as it is. It is a separate method on the contract, and I haven't checked what it feeds, so it stays out of this change. The setter parameter is still called iconUrl in the interface, which is cosmetic and can wait.

In this file the work is a rename of the getter call and the local, with the comments brought into line. The dirty-bit arithmetic stays as it is: 64 for field 100, the 133 check on the article path, 195 for the action icon text and 131 for the header presenter. I also keep the null handling in all three places where the local is cleared: no style, a masked-out style path, and the outer else branch. IconTextViewModel, IncludeHeaderSelectCinemaBinding and both IncludeHeaderCommonMvvm bindings have to switch to the new names in the same change, or the build breaks. Any other implementer of StyleContract or caller of setIconUrl or getFontName probably needs the same edit, and a project-wide search should confirm it. Layout XML that binds the property by name also needs a look, since the bindable property name changes from fontName to iconLeftText.

A test should set the left icon text on a style view model attached to this binding, execute pending bindings, and assert that actionIcon shows that text. It should also check that a later change still updates actionIcon through field 100, and that a null style clears the text.